HTTP status checks across the codebase compare response codes against bare integer literals such as 404, 401 and 403. This makes the intent less obvious and invites typos. The checks should use named, standard status constants so the meaning is explicit everywhere, with no change in behavior.

In CollectionChunks there are two places that handle an unsuccessful response. One works from the plain response and the other from tokenResponse.response. Each compares the code to the literal 404 and throws a DistributionException with ViewerExceptionCode.NOT_FOUND, carrying the URL and the response code. Other classes have the same pattern: PreflightModel, SplashScreenView, DpsDownloadRunnable and ExceptionUtils. Some of those also test 401 and 403. I want one consistent vocabulary, and java.net.HttpURLConnection already provides HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN in the JDK. That is better than writing a project-specific constants class or adding a dependency.

This is a purely mechanical replacement. HTTP_NOT_FOUND is 404, so the conditions and the exceptions thrown stay the same. The only edits needed in this file are the import and the two comparisons, and the other files need the matching edits. Since nothing observable changes, I don't expect to add a test. The existing tests that drive a 404 into NOT_FOUND should still pass unchanged.